Closing the autocomplete suggestions is supposed to stop any search that is still running. It does not, so a search started for an earlier query can keep going and post results after the user has dismissed the suggestions. A running search should actually stop when the suggestions are closed.

In collectAndPostData, after the state is flipped to loading via the compare-and-set loop on mutableUiState, a coroutine running AutoCompleteViewModel$collectAndPostData$2 is launched on the view model's scope. The Job returned by kotlinx.coroutines.a.f is thrown away. The close method below is documented as stopping any running search, and it probably works through a searchJob field. Because nothing ever assigns that field, cancelling it cannot reach the coroutine that is actually running. A late result can then overwrite the closed state.

The fix is to store the launched Job in searchJob. I still need to check that the field is declared with a nullable Job type and that close cancels it. It might be better to also cancel the previous job before launching a new one, so typing quickly does not leave overlapping searches. I'll check whether callers already handle that. A test should open the suggestions and start a slow search, then close them and confirm the state stays closed after the search would have finished.